On the auto-reply settings screen, text that goes past the 100-character limit without being typed, such as text set or pasted in while the cursor sits at the start, crashes the app. The text should be cut to 100 characters instead, and the counter should keep working.

The content field on AutoresponderActivity has a watcher that trims input past the limit. It works out which span to delete from the cursor position, probably something like the selection end minus the overflow. That assumes the extra characters were just typed at the cursor. When setText puts in 102 characters, the cursor stays at 0, so the range becomes delete(-1, 0) and the Editable throws. The fix belongs in the watcher, in another file: when the cursor-based range is invalid, drop the characters beyond the limit from the end instead. Clamping the indices alone would delete nothing and leave the field over 100.

The test opens the screen at a fixed size, checks that the counter first shows "4/100", sets 102 "a" characters into R.id.auto_content, and asserts that the text length is exactly 100. It should also pass without the crash.